The scan settings card names its text weights and the auth-key field's text style with unclear identifiers (F0.l_2.h, A0.L_2, F0.r_2.c). A reader cannot tell that the "周边设备" header and the channel title are semi-bold, or that the auth-key field uses a monospace font. I want these written with the named Compose text types: font weight, text style and font family. The card's appearance must not change. The same cleanup is under way in other cards, and this card should match them so the styling can be read and maintained.

Today the "周边设备" header passes F0.l_2.h as the weight argument to TextKt.Text. The channel-mode title stores the same value in a local called bold, typed F0.l_2. When connectMode is direct, the auth-key field's style is built with new A0.L_2. It gets a 13 sp size from K1.a.M(13), F0.r_2.c in the font-family slot, and the mask 16777181. The rendering is correct; only the names fail to say what they are. I'm treating F0.l_2.h as FontWeight.SemiBold, A0.L_2 as TextStyle and F0.r_2.c as FontFamily.Companion.Monospace. The cards being cleaned up alongside make the same reading, with F0.l_2.h becoming SemiBold and F0.l_2.i becoming Bold.

I'll keep this to a type and reference swap. Every argument keeps its position, and the size, colors, change flags (199686, 0, 131026) and the TextStyle mask stay the same. That way nothing that reaches the text layout can change. I could also replace the long positional TextKt.Text calls with shorter helpers, but that would touch the defaults mask and the composer flags, and a slip there changes behavior without any sign. I'll leave the local name bold alone even though it holds SemiBold. Renaming it is a separate, cosmetic question.

The main risk is a wrong mapping. If F0.l_2.h is not SemiBold, or F0.r_2.c is not the monospace family, the titles or the field would change weight or face without warning. So before I swap each one, I'll confirm the new reference is the same object as the old one. The three imports have to be added at the top of the file. A useful check is a screenshot or semantics test of the card, once scanning and once with connectMode set to direct. It should show the header and channel title at semi-bold weight and the auth-key field in monospace, the same as before.